The GraphQL model classes describe their response fields with an opaque `sb.d0_2` type and single-letter factory methods such as `g`, `f`, `e` and `a`. Readers cannot tell which field type each entry declares. The FIELDS descriptors in `SafetyInformation` and its sibling model classes should use Apollo's `ResponseField` with self-describing factories, so each field's kind is clear. Names, nullability and order stay exactly as they are.

`SafetyInformation.FIELDS` holds five entries built with `sb.d0_2.g`: a required `__typename` and four nullable date strings. These are `poolBarrierLastChecked`, `smokeAlarmLastTested`, `electricalSafetyLastChecked` and `gasSafetyLastChecked`. It is unclear what `g` means by its name. Across the sibling classes `g` is paired with string-valued fields, `f` with an object, `e` with a list and `a` with a boolean, so `g` corresponds to `ResponseField.forString`. I am moving the whole set of models to `com.apollographql.apollo.api.ResponseField` together. That way no class is left on the old type, and shared readers probably see a single array type. I am not wrapping `d0_2` or aliasing it, because that would keep the unreadable calls in place.

Here the arguments carry over unchanged. The response name and field name match, arguments are null, and the conditions list is empty. The nullable flag stays false for `__typename` and true for the four dates, which matches the constructor leaving them unchecked. Order must stay the same because readers may index by position. Other models need care elsewhere. For example, the boolean factory's signature differs, so `InvitePayers` gains a null arguments slot. A test should assert each FIELDS entry's name, type and optional flag, and confirm that a payload with missing dates still parses.